The account tests repeat the same few steps every time they open a dialog: click a view, wait for the fragment with a given tag to appear, then look it up again and cast it to a DialogFragment. The profile dialog tests and the marketing dialog test each spell this out on their own. The duplication makes the tests longer and harder to read, and it means any change to how dialogs are opened has to be made in several places. Opening a dialog should be a single, readable step in each test. Test behaviour should stay the same.

Right now profileDialogShowsTheUserAndSignsOut, failedSignOutShowsTheFailureToastAndKeepsTheProfile and marketingDialogRatesSharesAndContacts each open their dialog the long way. They call performClick on a view (accountProfileImage or appIcon) and use TestUtil.waitFor to poll the activity's support fragment manager until findFragmentByTag returns something for "Profile View" or "Marketing View". Then they call findFragmentByTag a second time and cast the result to DialogFragment. The only things that change between the three copies are the view id and the tag.

I'll add a private helper in AccountTest that takes the view id and the tag, does the click and the wait, and returns the DialogFragment. The callers then keep only what differs: the profile tests hold on to the dialog, and the marketing test calls requireView on the result directly. A plain helper is enough here. A JUnit rule or a shared base class would be too much for one file with three call sites. Returning DialogFragment instead of View keeps the helper usable both for tests that need the fragment and for tests that only need its view.

The wait still guarantees the fragment exists before the cast, so the helper returns non-null in the same cases the inline code did. If the tag never appears, the behaviour is whatever TestUtil.waitFor does, which is unchanged. The tag strings stay literals at the call sites. It's worth checking the other test files for now-unused assertion and view imports that can be removed. No new test is needed, because the existing assertions on the account name, sign-out and the rate/share/contact intents still cover the dialog flows through the new helper.